The constraint lambdas in the entries package, CheckboxConstraints among them, spell out fully qualified names such as androidx.constraintlayout.compose.ConstrainScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics on every use. The class declarations and method signatures are hard to read. I want these classes cleaned up to use plain short type names, with no change to layout behaviour.

Right now CheckboxConstraints implements kotlin.jvm.functions.Function1 by its full name. Its typed invoke takes an androidx.constraintlayout.compose.ConstrainScope and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, also by full name. The bridging invoke(Object) casts with the full name too. The logic links the checkbox's start anchor to the parent's start and centers it vertically with a bias of 0.5f. That logic is fine and should stay exactly as it is; only the names are noisy. I'll add imports for ConstrainScope, Function1 and Intrinsics, then shorten each reference. The i2.a_2.l_2.d call and its arguments stay untouched, and its odd name is unclear, so I leave it alone.

The sibling lambdas have the same problem: ConstrainImage, ConstrainAmount, AmountConstraints, ContentConstraints and ConstrainName. Those that hold ConstrainedLayoutReference fields or use Dimension.Companion.getFillToConstraints also need those imports. I'll apply the same treatment to all of them for consistency. Nothing changes at runtime. The check is that everything still compiles, and any existing layout tests for the entry row should still pass unchanged.